The view-binding class for the tab indicator fragment layout maps several of its views by hard-coded numeric resource ids rather than by named resources. When the R class is regenerated and those ids shift, the wrong views or no views get bound. Every entry should follow the layout's actual ids.

Right now the static block in TabIndicatorFragmentBindingImpl fills sViewsWithIds with a mix of entries. Some use named constants such as R.id.added_family_title, R.id.tab_layout and R.id.add_family. Five use bare integers: 2131362087, 2131361894, 2131362025, 2131362404 and 2131362284. Those numbers only hold while the R ids never move. If any resource is added or renamed, slots 1, 2, 3, 7 and 10 can point at the wrong view or at nothing. The problem shows up as a null or mistyped field at runtime, not as a compile error. I'm replacing those integers with the views I take them to stand for: linearLayout2, back_button_custom, form_toolbar_title, view_pager and submit_form. I keep the same slot numbers so the bindings array layout and the field assignments in the constructor stay as they are.

I prefer named constants over refreshing the numbers, because fresh numbers would go stale again on the next change. This class and the related binding classes need to agree, so the household, team monitoring and fixed-site bindings get the same treatment. That includes FixedSiteFormBindingImpl, which currently imports androidx.media's R. I still need to confirm that every named id actually exists in the layout. A test should inflate the layout and check that the view pager, submit button, back button and toolbar title fields are non-null and of the expected type.